The welcome screen's location code calls Play Services through opaque single-letter methods such as apiClient.e(), apiClient.j(), request.a(...), request.b(...) and builder.a(true). These do not match the library's documented API, so the screen is hard to read and probably does not build against the published library. It should use the real, named calls while behaving exactly as it does now: the same connection, interval, fastest interval, priority and always-show settings.

In WelcomePage the GoogleApiClient is built with connection callbacks, a failure listener and LocationServices.API, and is then started by a call to e(). Later, requestLocationUpdates guards on apiClient.j() before checking the fine-location permission and building a LocationRequest. That request is set up with a(UPDATE_INTERVAL), b(FASTEST_INTERVAL) and a(PRIORITY_HIGH_ACCURACY), and the settings builder gets a(true). Reading the intent from the surrounding names, e() is connect, j() is isConnected, and the builder call is setAlwaysShow. The overloaded a on the request is the part that needs the most care. With a long argument it sets the interval. With the int priority constant it sets the priority. So a plain rename has to map each call by its argument type, giving setInterval, setFastestInterval and setPriority. Both intervals stay at 3000 and the priority stays high accuracy.

The same renaming is needed across the other location code. That includes ServiceToGetJustLatLng, Office_Correction_Add_Page and CreateOfficeFragment, along with their imports, exception types, ResultCallback.onResult and the spinner's onItemClick. Otherwise the project still won't compile as a whole. Nothing in the control flow should change: the null and connected guard, the permission check, and the point where requestLocationUpdates is called all stay as they are. A test should confirm that the project builds. It should also confirm that the LocationRequest carries a 3000 ms interval, a 3000 ms fastest interval and high-accuracy priority, and that the client connects right after it is built.